When an item with several units of an extra seasoning (调料) is added, the stored quantity for that extra ends up far too high. For example, choosing 3 of one extra stores more than 3. Each extra's stored count should go up by exactly the number of units chosen, so that the order contents and totals are correct.

The loop over `tiaoLiaos` runs an inner loop `count` times for each extra. On each pass it re-reads the stored value through `queryRelishCount`. If nothing is stored yet, it adds a row with `count + 1`, which is correct. Once a row exists, though, it calls `updateRelish` with `tiaoLiaos.get(i).count + count`. That adds the full selected quantity on every pass instead of one unit. Picking 3 stores 1, then 1+3, then 4+3, so the result is 7 instead of 3. The log line repeats the same wrong value.

Since the loop already iterates once per unit and re-reads the stored count, the fix that fits the existing shape is to write `count + 1` in the update branch and log that same value. The other option would be one update of the whole quantity with no inner loop. I avoid that because the insert path also relies on one-unit steps.

A test should check that selecting N units of an extra, both on a fresh item and on one that already has that extra stored, raises the stored count by exactly N. Other writers of relish counts probably need a look too.